The comment detail screen's two result callbacks, for the first load and for loading more, check for network failure and timeout against sentinel constants that probably no longer match what the HTTP layer returns. They should recognise both results again and show "网络无连接" or "网络连接超时" instead of handing the sentinel text to the JSON parser.

Both callbacks compare the raw result against AppConstants.NETWORK_UNAVAILABLE and AppConstants.NETWORK_TIMEOUT before building a JSONObject. One is the first-load handler, the other is HttpResult_Message_More. The other screens that make the same checks are moving to AppConstants.CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE. That suggests those are the names for the strings the transport actually produces, though I still need to confirm how they relate to the old constants. If this screen keeps the old names, it either stops compiling or misses the sentinel. A missed sentinel falls into the JSON branch, throws, and is swallowed by the catch, so the user gets no message at all. I could keep the old names as aliases in AppConstants. I'd rather not, because two names for one sentinel tends to drift, and every caller is switching to the same pair anyway.

I only swap the constants. The check still comes before parsing, and the toast calls and their texts stay as they are. A test should pass each sentinel to both callbacks and check that the matching toast appears and nothing is parsed. It should also pass a normal JSON body and check that it still reaches the parsing branch.